On the "my attention" fund list, the pull-to-refresh spinner never stops if the fund request comes back with an error status or with empty content. The list stays stuck in its refreshing state. Whenever the fund request returns, the refresh should finish so the user can pull again.

Right now, in the result handler for `fundApi`, `myAttention_lvRefresh.onRefreshComplete()` runs only on one path: status 200 with a non-null `fundList`. When the status is not 200, `warningUnknow` shows the problem but leaves the list refreshing. When the status is 200 but the content is null, nothing happens at all. The comment there even says a running refresh is not completed in that case. Either way the spinner keeps going.

I'll move the `isRefreshing()` check and the `onRefreshComplete()` call out of the inner block. They go after the status if/else, still inside the tag check, so every response for this request ends the refresh. Data handling stays as it is: null content still changes nothing, and `cleanData` and `datasize` are only touched on success. I'll also cut the comment down so it no longer mentions the refresh.

A test should cover three cases with a refresh in progress: a non-200 result, a 200 with null content, and a normal 200. In all three, refreshing should end. In the first two, the adapter data should stay unchanged.